The videos list screen loads each playlist page on a background thread, and that thread clears and refills the list the ListView's adapter is bound to. The list can therefore change under the ListView while it lays out, which can crash or show stale rows. Loading a page should update the shown list only on the UI thread.

Right now the worker thread in VideosListActivity calls videos.clear() at the start of the request and then videos.add() for each parsed item. Only afterwards does it post to the UI thread to hide progressBar and call adapter.notifyDataSetChanged(). So the adapter's backing list is changed off the main thread while the ListView may be measuring or drawing from it. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also empties the visible list for the whole network round trip. The test suite probably works around this today by joining the new "Thread-" workers before layout. Once the race is gone, that join in MainActivityTest is no longer needed and can go.

My plan is to parse into a local final ArrayList, page, on the worker thread, and then in the existing runOnUiThread block do videos.clear(), videos.addAll(page) and notifyDataSetChanged together. I prefer this to wrapping the list in synchronization, because the adapter reads on the UI thread without locks anyway. For a response other than 200, page is never applied, so the old list stays in place, as the comment already promises. A test should open the screen and lay it out without waiting on worker threads, and it should not crash.